LogResponse currently counts as equal to any other LogResponseBase with the same wait time, even a different subtype. That equality is asymmetric and can break hash-based collections. LogResponse should stand on its own, and equality should hold only between LogResponse instances.

LogResponse extends LogResponseBase and overrides getNextRequestWaitMillis. Its equals accepts any LogResponseBase and compares only the wait time. So a LogResponse equals an instance of another LogResponseBase subclass with the same wait. That other class's equals may not return the same answer, which breaks symmetry. The class comment even says equality "accepts any LogResponseBase", so this seems to be a design holdover and not an intent worth keeping. I would rather not keep the base type and only tighten equals. The class is final and simply holds a value, so dropping the supertype removes the cross-type comparison at its root.

With the inheritance gone, the @Override on getNextRequestWaitMillis has to be removed. The instanceof check and cast in equals become LogResponse, and the doc comment needs updating. Code elsewhere that refers to LogResponseBase, or that passes a LogResponse where that type is expected, probably has to change too, and that still needs a look. A test should check that two LogResponse objects with equal waits are equal, and that they are not equal to other types. hashCode should stay consistent with equals, and I should confirm that.